The image loader's per-call configuration class is being renamed from ImageRequest to ImageOptions across the codebase. The shell exchange user info view still imports and builds ImageRequest for the avatar, so it must follow the rename to keep compiling and stay consistent.

ShellExchangeSelectUserInfoView loads the selected user's head portrait through ImageLoader.displayImage, and passes ImageRequest.create().size(24).placeholder(R.drawable.pic_me_avatar) as the third argument. The configuration type in com.solrino.base.imageloader is being renamed to ImageOptions, and callers elsewhere (PKMVPHeadView, ShellExchangeConfirmDialog, PreviewIconAdapter, SuitMallTabFragment and others) are switching over. Probably the old name stops resolving, which would leave this Kotlin file failing to compile.

I'll make the smallest edit: swap the import and the one call site, and keep the builder chain as it is. The size of 24 and the avatar placeholder stay unchanged, and ShellExchangeConfirmDialog uses the same values. I won't add a typealias for the old name, because every caller is being migrated. There is no behaviour to test here beyond a clean build. Before finishing I still need to check that no other ImageRequest reference is left in this module, since unshown files are changing as well.